The sign-up tests cover the welcome promotion for a New York account, but nothing checks what happens when someone types a promo code into the sign-up form itself. The case we care about is someone arriving through a membership-discount link. For them, the result of a code entered at sign-up is supposed to be shown. If that code is in pounds and the new account is in dollars, the user should land on the currency mismatch screen. Without a test, this path can break silently. We want that behaviour covered.

The existing sign-up test opens onboarding, checks that the terms open in the web view, and then fills in the country step by hand. It picks NY in the state spinner by matching each item's State code, idles, types the zip 10001, resets ClickGuard and clicks the confirm button. After that it dismisses the dialog that appears and asserts that MainActivity starts with "WELCOMEUS" as the promotion handle. None of this enters a code in the sign-up promo field, so the result of a user-typed code is never exercised.

The new test needs the same country step. I'll move those spinner, zip and confirm actions into one private helper, confirmNewYorkAccount, and call it from both tests. Copying the block would let the two drift apart if the step changes. The helper covers only the country step. The dialog handling stays in the first test, because the second test expects something else after confirm.

For the new case, I sign in with a test Facebook account through LoginManager.setTestAccount, with id, names and email in a JSONObject. Then I build OnBoardingActivity from a VIEW intent on the membership-discount link and click continue_with_facebook, resetting ClickGuard first. The sign_up_promo_code field may not exist straight away, so I wait with until until it is present instead of idling a fixed amount. I enter WELCOME5, which I'm treating as a pound code, then run the country step for New York, which should make a dollar account. Whether the backend fixture really gives WELCOME5 in pounds still needs a look. If it doesn't, the test would pass or fail for the wrong reason.

The assertion should pin down that the next started activity is CurrencyMismatchErrorActivity, which needs its import. I wait on peekNextStartedActivity being non-null, because the start may come after asynchronous work. Peeking first matters: reading nextStartedActivity would consume the entry before the assertion. I don't dismiss any dialog here. If a dialog appears before the mismatch screen, the wait may need adjusting. The link is what makes this sign-up a non-trial one, so the code's result is shown at all. Without the link the scenario would not apply, and I keep the test tied to it.